The class-wise marks entry adapter is hard to read and risky to edit. Its field named marksList actually holds the examination setup for the classroom, not marks. Inside the save handlers, a local named list hides the adapter's student list, a string holding serialized JSON is named almost exactly like the marks list field, and helper objects carry names like model1. Please tidy the naming and small redundancies so each name matches what it holds. Nothing the user sees should change: what gets saved, the toasts and the row updates stay exactly as they are.

Right now the adapter keeps six lists as fields. One of them, marksList, is typed as a list of ExaminationSetupForGivenClassroomDataModel, and the constructor fills it from an argument with the same misleading name. Anyone reading onBindViewHolder would reasonably expect marksList to hold student scores, which studentMarkslist actually holds. I want to rename the field and the constructor parameter to examinationSetupList. Callers pass the argument by position, so the constructor signature does not change in a way that affects them. The field has no access modifier, though, so it is package-visible. I still need to search the rest of the file and the package for any reads of marksList and rename them too.

The save logic appears twice, in two separate handlers with near-identical bodies. Each one declares a local List<ResponceStudentMarksDataModel> called list, which shadows the field list of StudentEntryDataModel, the source of roll numbers. That shadowing is the most dangerous part. An edit inside that block that means the field silently gets the local instead. I will rename the local to subjectEntries and the per-iteration object from model1 to subjectEntry. In each block the local is used only by list.add and model.setSubjectMarksList(list). I have to rename both uses together. If I miss one, the name points at the field instead, and the types would then clash, so the compiler would catch it. I will still check both copies by hand.

The serialized JSON string is named studentMarksList, one letter of case away from the field studentMarkslist. It is passed to UserInfo.setStudentAddMarks. Renaming it to studentMarksJson makes clear that it is the string form of the whole list and not the list itself. That matters because saveList is then reloaded from that stored string, so the code deliberately touches three related things in a row.

There are two small simplifications. Integer.parseInt("00") becomes the literal 0. That is the same value, with no parsing, and it reads as what the comment already says: empty text saves 0 out of maximumMarks(). onCreateViewHolder declares a view variable and a holder variable only to return them, so I will collapse it to inflating the row and returning a new ViewHolder. I am choosing renames over restructuring, for example over pulling the duplicated handler bodies into one shared method. Merging them would change how the early return after the over-maximum toast leaves each handler, and that deserves its own careful change instead of riding along with a naming cleanup.

Sibling adapters get the same treatment so the naming is consistent. In the CBSE marks adapter that means the same subjectEntry rename, dropping the no-op + "" and String.valueOf("0") wrappers, and the same onCreateViewHolder shortcut. In the birthday adapters it means clearer date-format names and an age calculation without the nested String.valueOf and parseInt round trips. The result there is still current year minus birth year, with the birth year falling back to the current year when the date is missing or does not parse.

A test should confirm that the behavior is identical. Empty input stores 0 with maximumMarks() as the maximum. A value above the maximum shows the "Scored marks can not be more than maximum marks" toast and saves nothing. A valid value is stored as typed. Grade, grade point, timestamps and updatedBy are still copied from the existing entry at index i. The row is replaced in place, so getItemCount() does not change. The JSON written through setStudentAddMarks should match what was written before for the same input.